The weather detail dialogs take parameters whose names say the wrong thing. In the dialog for current conditions, the integer passed in is called `timeZones`, but it is a single time offset used to compute the local date and clock time. In the day/hour dialog, the string called `time` is actually the time zone that the daily date is formatted in. The comments next to these uses repeat the misleading wording. Anyone reading or calling these methods has to work out what to pass. The names and comments should describe what the values are, and behaviour should stay exactly as it is.

`showCurrentlyDialog` takes an `int timeZones` and passes it straight to `TimeFormatter.getDateOfTimeZone` and `TimeFormatter.getTimeOfTimeZone`. It feeds the date line and the hour line, and the hour line uses either "HH:mm" or "hh:mm a" depending on `is12HourClock`. The plural name suggests a collection, but the value is one number that shifts the displayed clock. So `timeOffset` is the accurate name. `showDayHourDialog` takes `String time` and hands it to `WeatherUtils.formatDate(data.getTime(), time, context)`. The daily timestamp already comes from `data.getTime()`, so this string is the zone context and not a time. The comments above that call and in the hourly branch call it "the caller's time string" and "the time string passed in", which feeds the same confusion.

This is a pure rename of parameters plus comment wording. Java callers pass arguments by position, so method signatures and call sites elsewhere don't need changes. Other classes shouldn't need edits, though I'll grep for any Javadoc or docs that mention the old parameter names. I considered renaming `timeZoneCurrently` too, or turning the string into a typed zone object. That would spread into `WeatherUtils.formatDate` and the callers and widen the change past a clarity fix. I'm leaving `timeZoneCurrently` as it is. It already names what it holds for the hourly `TimeFormatter.formatDate` call.

The edge case to check is shadowing. The new names must not collide with any field or local inside these methods. In `showDayHourDialog` a local `timeZone` would clash at compile time. I'll confirm that no local of that name exists before renaming. In `showCurrentlyDialog` the same applies to `timeOffset`. Every use of the old names inside each body has to be updated, or the build breaks, which at least makes a missed spot visible right away.

Behaviour should be identical, so no new test logic is needed. If dialog tests exist, they should still show the same date and hour strings for a given offset and 12/24-hour setting. They should also show the same daily date string for a given zone string. A compile run and the existing UI checks are enough to confirm the rename.